The income list test in the doctor account screen tests builds the third row itself through the adapter instead of reading it from the list on screen. It can pass even if the bank entry squeezes the list so the month rows never appear. The test should confirm the rows are actually displayed.

Right now the test waits until the adapter of `list.listView` reports six items, then calls `getAdapter().getView(2, null, list.listView)` and checks the money text of that row. That only proves the adapter can produce a view. It says nothing about whether the ListView lays out any children. If the bank entry above took up the screen and left the list no height, the row would still be built on demand and the assertion on "30.0" would pass.

I'll extend the wait so it also requires `list.listView.getChildCount() > 2`. Then I'll take the row with `getChildAt(2)`, so the text I check comes from a view the list really laid out. Child index equals adapter position here only because the list is not scrolled, which holds for a freshly opened screen. The bank text assertion stays as it is. A short comment should explain that the bank entry must leave the list room to show the month rows.